In the request classes, the field and constructor parameter that hold the MidadorDbHelper are named "callback". That name suggests a listener, but the object is the database helper, used for calls like deleteRatesByRui and insertRate. We want it named for what it is across BaseRequest and every subclass, so readers aren't misled. Behaviour must not change.

BaseRequest stores the MidadorDbHelper passed to its two constructors in a protected field called callback, through its private initialize method. Subclasses reach it under that name. RateRequest calls callback.deleteRatesByRui and callback.insertRate, MainListRequest calls callback.deletePersonsByLtag, and PushRequest hands it on to a new GroupIdRequest. Nothing about it behaves like a callback; it is just the data-access helper. So the name is a readability problem, not a functional one. I'll rename the field, the constructor parameters and the initialize parameter to dbHelper, and keep the type, the withTimeout handling and the order of assignments as they are.

Because the field is protected, every subclass that reads it has to switch to dbHelper in the same change or it won't compile. That covers PushRequest, RateRequest and MainListRequest. The constructor parameters of ServerRequest and the other request classes get renamed too, for consistency. I still need to check the request classes I haven't listed for any other use of callback. Callers that build requests pass arguments by position, so they shouldn't need changes. No new test is needed. A clean compile and the existing request tests passing unchanged show the rename is complete.